The compose lambda class and the code around it still use their own local types for the export payload and for the dependency-injection scope, named ExportRequest and u93. Meanwhile the form builders, the SphereRead holder and the data screen utilities now pass the payload as kotlinx.serialization's JsonObject and read the scope as Koin's Scope. Because of this the lambda's constructors and casts no longer match what callers hand in. Please align this class with the library types so payloads and scopes flow through unchanged and the project type-checks consistently again.

ComposeLambda3 merges several lambdas into one class, and its kind field picks which body runs. Two constructors take a payload. The kind 3 one takes an instanceResolver, nodeSpec, sortOrder, an export request, click and key actions and form content. The kind 6 one takes a settings section, a request and several strings, and it runs the default branch. Both store the payload in an untyped field, and invoke later casts that field back to ExportRequest. Separately, one body reads the current owner through sq1.b(composer) into a local typed u93, then passes it to composer.g for change tracking.

The surrounding code has moved to library types. FormDataBuilder.buildNode now returns JsonObject and takes a Map of JsonObject. SphereRead.variables is a JsonObject. DataScreenUtils reads ScopeLocals.currentScope into an org.koin.core.scope.Scope. Payloads built there reach this lambda as JsonObject, so the old constructor parameter types and the casts to ExportRequest in case 3 and the default branch would fail. The sq1.b result also probably has to be typed as Scope now.

The fix is to swap the types and keep the logic exactly as it is. Both constructors take JsonObject. Both casts in invoke become casts to JsonObject. The owner local becomes Scope, and the imports for JsonObject and Scope get added. I could leave the payload typed as a plain Object, or write a bridging wrapper, but that would just hide the mismatch. The other files already use the library types directly, so matching them keeps everything in one form.

The field assignments stay as they are. So do the kind numbers, the quirk that kind 6 runs the default branch, and the non-short-circuit `|` in the ownerChanged check, which makes both g() calls run and record their keys on every pass. I still need to check that sq1.b really returns Scope after the related changes, and that every construction site of ComposeLambda3 passes a JsonObject. Other files may still reference ExportRequest and need a look too. A test should build both kind 3 and kind 6 instances with a JsonObject payload and check that invoke reaches the right branch without a ClassCastException. It should also check that a change of scope still invalidates the remembered owner value.